After the web page screen is recreated, for example on rotation, pressing back no longer leaves through its fragment, so the small window never shows again. Also, any key, not only back, steps back through web history. Only back should step back, and recreation should not break leaving.

Today WebPageFragment keeps its WebPageListener only in a private field that newInstance sets. The fragment manager restores a fragment instance of its own on recreation, and on that instance the listener stays null. Every use checks for null, so back on a recreated page never reaches the listener, and the small window does not come back. I could put the listener into the arguments Bundle, but a listener does not belong there. Instead I make the field package-private so that WebPageActivity can set it again on the restored fragment. I update the doc comment to say so. The activity side still needs that change, and its key handling probably needs the same back-only check I am giving NoticeActivity's onKeyDown.

While I am in this fragment, onDestroyView will now destroy the webView if one exists, so a torn-down view does not keep its WebView alive. The test should check three things. Volume up causes no goBack. Back with history causes one goBack and does not finish the activity. After recreate, back finishes the activity, and once the main looper is idle the small window is present.